When loading contacts for editing a group, a failure to fetch pending friend requests means the friend list never loads at all. The user sees only an error toast and an empty picker. Friends should still appear even when the pending-request call fails.

Today `getPendencyList`'s callback calls `fillFriendListData()` only from `onSuccess`, after setting `contacts.value` to the pending requests. `onError` just shows a toast. So any failure in the pendency request leaves `contacts` untouched and skips the friend fetch entirely. The stale comment already admits this. The friend list doesn't depend on pending requests, so gating it on their success is wrong.

I'll have `onError` set `contacts.value` to an empty mutable list and then call `fillFriendListData()`. That way friends get appended to an empty base rather than to whatever value was there before. `fillFriendListData` probably appends to `contacts.value`, which is why the empty list is set first. That still needs a check. I'm not restructuring this into parallel fetches. The pending-first ordering stays for the success path, and I'll update its comment.

The same gap probably exists in the create-group and contacts view models, and they need the same fix. A test should force the pendency call to fail and assert that friends still populate `contacts`.